Turning kids mode on or off, or changing the language, only shows after the app is restarted. The main screen keeps showing the usual tabs until then. The change should show at once: with kids mode on, the kids host with its own tabs should appear; with it off, the usual main screen returns.

Today MainActivity.onCreate sets up the theme and layout and always lands on the usual main destination. Nothing reacts when kids mode or the language changes, so the old screen stays until the next launch. I want two things in onCreate. First, after setContentView, I get the NavController from the nav_host_fragment. If DeviceInfo.isKids() is true and the current destination is mainFragment, I navigate to mainFragment2, the kids host. Navigating on top, instead of swapping the start destination, keeps the main screen underneath, so the kids host's home button (openHome) can return to it. Checking the current destination keeps me from pushing a second copy if the graph has already moved elsewhere, for example after state restore. Second, I observe AppEventBus for the RECREATE event and call recreate(). The fresh onCreate then picks up the new mode and language without any separate refresh path.

I still need to confirm that whatever flips kids mode or the language actually posts RECREATE. The profile test should pin down the results. After entering kids mode, the recreated screen shows the kids tabs, and switching tabs shows their content. A fresh launch opens the kids host, and its avatar leads back to the main screen, whose profile shows no editing. After leaving kids mode with the PIN, the usual tabs return, with Profile present and School absent.